Several screens in the jobs area have gaps that the tests do not yet catch. The job list reuses row views. An entry with empty fields can then show the previous entry's title, wage, area, nickname or picture. If the first location fix fails, the list stays empty, and a pull-to-refresh should locate again and load. Tapping a picked work-scene thumbnail should open a preview. A denied camera permission should produce one "授权失败" message and no picker, not repeated requests. When a call payment fails, the number must stay hidden. These behaviours need to be pinned down in the jobs tests.

The job list adapter, ZhiPinListAdapter, currently sets each text field only when the value is non-empty. It loads the avatar only when its string is non-empty. Rows in a RecyclerView are recycled, so a row first bound to a full entry and then to a sparse one keeps the old title, wage, area, nickname and image. I am making convert set every field and call the image loader on every bind. The test has to reproduce reuse directly, without relying on scrolling. I take the view holder at position 0 and paint its iv_img red. I append an empty ZhiPinListBean and bind that same holder to the last position. Then I check that tv_title, tv_time, tv_city and tv_nickname read "" and that the image drawable is null. That last check depends on ImageLoaderHelper clearing the view for a null or empty source, which I still need to confirm.

A filter-and-skip approach, or keeping the guards and writing a placeholder only in the else branch, would also work. Setting everything unconditionally is simpler, though, and matches what a recycled adapter needs. The adapter's doc comment should say why, so nobody reinstates the guards.

For location, the test drives the location stub through the system properties amap-location.errorCode and amap-location.city. It sets an error code of 12 and an empty city, waits for the "定位失败" toast, and clears the properties in a finally block so other tests are unaffected. The list must then have no titles. An autoRefresh on srl_layout, now with a working fix, should end with four titles. The refresh handler probably just reloads with a stale or missing city today. Whether it asks for a new location needs a look in the list fragment, and I will fix it there if it does not.

On the posting screen I add two checks. In the existing image test, I first drain the activities that the pickers have already started, so the next started intent is unambiguous. Then I click the first thumbnail and expect an ACTION_VIEW intent, which is the preview. The new camera test denies CAMERA through the shadow application. It clicks both the first cell of rv_publish and iv_yingyezhizhao. Each click must leave "授权失败" as the latest toast and start no activity. Resetting ShadowToast before each click keeps the second assertion honest. The edge case I care about is a denial that leads straight back into another permission request, so the test also insists that nothing is started.

For the posted-message list, I click ll_call and pay with rl_ali before the billing is put into a paying state. I wait for "支付失败" and assert that the first FaBuMessListBean still has status "1". The masked "139****5678" stays as it was. The existing paid path follows unchanged, so the test covers both outcomes in sequence.

Other screens change alongside this. MainFragment calls onPageSelected(0) only after the tabs exist and clears old tab listeners. It requests appointed car types only in the specified branch. MineActivity builds a new SelectSexPopup each time instead of reusing a shared instance. Their tests live in HomeTest, MineActivityTest and WidgetsTest, and I keep this file to the jobs behaviours. I need the new ImageView, Color and ColorDrawable imports here.